The Togezer Pay screen keeps everything inside one large composable. That covers reading the band wallets from Firestore, paying a monthly contribution, and drawing each wallet card with its balance, contribute button and transaction history. None of it can be used or tested outside that screen. I want the loading, the contribution and the card drawing to be usable on their own, with the screen still fully in charge of its state. The screen must look and behave exactly as it does now. This matters so the wallet pieces can be previewed, tested and reused without opening the whole sheet.

Today `TogezerPayScreen` holds its state as delegated `var`s made with `remember { mutableStateOf(...) }`: `wallets`, `isLoading` and `selectedWallet`. It also declares two local functions. `load()` queries `bandWallets` with `whereArrayContains("memberUIDs", uid)` and maps each document into a `PayWallet` with `PayMember` and `PayTx` children. Documents with null data are dropped. Non-cancellation errors are swallowed, and `isLoading` is cleared afterwards either way. `contribute(wid, amount)` builds a transaction map with a fresh UUID. It applies `FieldValue.increment` to `balance` and `FieldValue.arrayUnion` to `transactions` in one `update` call, then reloads. The card itself is written inline in the `items(wallets)` lambda.

These local functions and the inline card are the problem. They capture the screen's delegated vars, so nothing outside the composable can call them or draw a card. My plan is to lift them to file level with explicit parameters: a `CoroutineScope`, the uid, the display name where it is needed, the `FirebaseFirestore`, and the state holders passed as `MutableState` rather than delegated vars. That is the smallest change that keeps one source of truth. The screen still owns the state and the helpers write through `.value`. The other approach would be a ViewModel. It would reshape the whole screen, and the companion files in the social feature already follow this same pattern of a scope plus `MutableState` (`loadChallenges`), so I'll stay consistent with them.

Inside the screen, I keep `walletsState` and `loadingState` as `MutableState` objects and read them through `by` delegates for rendering. `selectedWallet` becomes a plain `MutableState` so it can be handed down. `load()` shrinks to a one-line delegate to the file-level loader, so `create()` and any `LaunchedEffect` that call `load()` need no edits. The card becomes its own composable. It takes the wallet, an `onContribute` callback, an `onSelect` callback and an `isSelected` flag, so it has no Firestore dependency. The list body hands off to a row-building helper that receives the same state. That helper probably lives in another file, and I still need to check its shape and that it wires selection toggling and contribution the same way the inline code did. The file-level `accent` declaration goes away while the card still uses `accent`. I still need to check that a visible `accent` resolves, probably to the same mint colour, so the card's look does not change.

The behaviour must carry over exactly. The loader still clears `loading` after success or a swallowed error, but not on cancellation. With no signed-in user the uid is "" and the query only matches documents listing an empty uid. The contribution path still lets an `update` failure escape its coroutine without reloading. It still leaves the members' `totalPaid` and `isUpToDate` untouched, and it still reloads only after the write completes. Formatting stays as it is: the balance uses `%.2f` in the default locale, while the button and transaction amounts print the raw Double. Transactions keep their stored order.

Since the card no longer sees the selected wallet and `onSelect` takes no argument, the caller's `onSelect` has to decide whether to set the selection to null or to the wallet. I need to make sure the toggle-off-when-already-selected behaviour is preserved in the row helper.

For tests, the card should be checked on its own. When unselected it shows only the 🎸 emoji, the band name and a two-decimal balance. When selected it shows the contribute button with the monthly amount and each transaction with "+" in green for contributions and "-" in red otherwise. Tapping it fires `onSelect`. For the loader, tests should confirm that defaults fill missing fields and that null-data documents are dropped. For the contribution, they should confirm that two calls produce two distinct entries and that the reload happens only after the update resolves.